Several parameters in the teacher API interface have misleading names. viewStudentProfile takes a student id but calls it program. postRejectDoubt sends a doubt id but calls it content_id, and its doc comment has to explain that mismatch. Rename these parameters so readers aren't misled about what each request sends.

In TeacherApiInterface, viewStudentProfile binds its argument to the student_id path segment, but the Java parameter is named program. postRejectDoubt sends its argument as the doubt_id query parameter while naming it content_id, and the Javadoc spends a sentence apologising for that. The wire behaviour is already correct because Retrofit takes the names from the @Path and @Query values, not from the Java parameter names. So this is purely about readability. I rename the parameters to studentId and doubtId. I keep the annotations, HTTP methods and paths exactly as they are. The comment shrinks to saying that the id goes out as doubt_id and the POST body is empty.

Renaming a parameter doesn't affect callers in Java, so no call sites need editing. The same cleanup belongs in the sibling interfaces: a misnamed submitTest body and postMessageSend argument, plus postAddChild, which is a method rename. A method rename does break callers, so I must find and update every use of postAddChild. No behaviour changes, so a test only needs to confirm the requests still build the same URLs.